NativeLibLoader has local variables that are assigned and never read: a debug-looking concatenated string around the copy call, an unused mkdir result, and an unused log string before System.load. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the copy method, the result of FileUtils.copyFiles(tempDir, libDir) is concatenated with a literal "cunzaixxx   " into a String named result that nothing reads. In ensureDirectory, the boolean from file.mkdir() is stored in result, which is also never read, and the method returns false in that branch anyway. In the load path, a log string built from libPath is never printed. My plan is to keep each side-effecting call as a plain statement: copyFiles, mkdir and System.load all still run. Only the dead assignments and the string building go.

I considered using mkdir's return value in ensureDirectory's result. That would change what callers see, and this is meant to be a warning cleanup. So the method still returns false when it creates the directory. The same kind of inline-the-temporary cleanup is happening in other classes alongside this one. A test should pin down that ensureDirectory still creates a missing directory and still returns false on first creation and true once it exists. It should also check that the copy method's return value is unchanged.